The fragment that lists a user's bank accounts is called IbanFragment4. The name says nothing about what the screen does, and it is easy to confuse with IbanFragment. One caller already imports it under an alias to make sense of it. Give the class a name that describes its role, and update every reference so the app builds and navigates as before.

Right now BranchHandler maps BankTransactionType.BANK_ACCOUNT to IbanFragment4 and replaces the current screen with it through the navigation manager. That fragment is really the bank-accounts list. Its numbered, IBAN-centred name misleads readers, and it has pushed another file to import it as an alias. I want the class itself renamed to BankAccountsFragment. An alias only fixes one import site. A real rename lets every file use the same clear name and removes the alias.

Because this is a pure rename, behaviour should not change. BANK_ACCOUNT still gets the same fragment with the same Replace transaction. The extra work is in the other places that use the type. The component's fragment class list, the members injectors that cast to it in case 2, and the providers, observers, alert and focus helpers that take it as a constructor parameter all need the new type. Anything else that refers to the class by name, such as keep rules or tags, probably still needs a look. For tests, a navigation test should check that BANK_ACCOUNT resolves to BankAccountsFragment, and that injection still fills in navigation and snackBarModule.